When a user taps the progress bar's thumb and lets go without dragging it, playback jumps back to 0, or to some stale value from an earlier drag, instead of staying where it was. A tap-and-release with no movement should leave the playback position where it was at the touch.

In ProgressBarFrame, onStartTrackingTouch only sets mIsTracking, and onStopTrackingTouch calls mSeekBarChangeListener.seekTo(mNewProgress). The existing comment admits that mNewProgress is 0 if the thumb has not been moved yet. Probably it is otherwise updated only when a user-driven progress change comes in, so a touch with no drag seeks to the default 0 or to whatever the previous drag left. The cause is that the field is never seeded when tracking begins.

The smallest fix is to seed mNewProgress from seekBar.getProgress() in onStartTrackingTouch, so a release with no movement seeks to the current position. Any movement still overwrites it as before. I could instead skip the seek when nothing moved, but that needs an extra "moved" flag, and seeking to the same position is harmless. I'll update the comment to match. A test should pin down that a start/stop with no change seeks to the progress at touch time, including after an earlier drag to a different value.